The consent screen's built-in logo is only a placeholder: a plain black 48×24 rectangle drawn in code. It is meant to be the real artwork in `res/drawable/consent_logo.xml`, the same logo the app ships elsewhere. The widgets should show that drawable, still tinted as they are now, so the consent screen carries the app's actual branding instead of an empty block.

Right now `ConsentIcons.logo` is a lazily built `ImageVector`. It is one solid path that fills a 48 by 24 viewport. The doc comment says it stands in for `res/drawable/consent_logo.xml`, but nothing loads that file. The chevron is fine as it is because it comes from `Icons.Filled.KeyboardArrowDown`. The simplest fix is to load the drawable with `ImageVector.vectorResource(R.drawable.consent_logo)`. Copying the XML's path data into a builder would mean keeping two copies of the artwork in step, so I'd rather not do that.

`vectorResource` needs composition, so `logo` becomes a `@Composable` getter and the lazy delegate goes away. Every caller, probably in `app/scaffold/WidgetsKt`, has to read it from inside a composable. That is worth a look, along with any place that stored it outside composition. I also need to import the app's `R` class, `se.norsazo.svti.android.nyhetsapp.R`. Tinting should keep working, though it depends on how the drawable's fill is set up, so I should check the XML too. A test should render the widgets and confirm the logo comes from the resource and takes the tint.